The nullable FFI converters in com.alibaba.dalrinia.core, starting with NullableCookieSameSiteConverter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. That annotation has an unclear name and origin, and it does not match the android.annotation.NonNull already used in the same files. Nullness tooling and readers therefore cannot treat these converters consistently. Every nullable spot in these converters should carry the standard Android nullable annotation, the same family as the NonNull next to it. Encoding and decoding behaviour must stay exactly as it is.

Each of these converters writes an optional value as a flag byte followed by the payload when present. In NullableCookieSameSiteConverter, getAllocationSize returns 1 for null and 5 otherwise. read treats only a flag of 0 as null. writeValue puts a 0 byte for null. The nullable spots all carry @Nullable2 from unnamed.Nullable2: the arguments to getAllocationSize, lowerToRustBuffer, lowerToRustBufferAlt and writeValue, and the return values of liftValue, liftFromRustBufferAlt and read. The non-null spots carry android.annotation.NonNull. So every file mixes two annotation sources, and one of them has an odd name whose meaning is not clear.

I want to fix this by switching the import to android.annotation.Nullable and renaming each use in place. Another route would be to redefine or alias Nullable2, but that keeps the unclear name alive. Dropping the annotations altogether would lose the nullness information these signatures clearly mean to carry. A straight swap leaves the logic untouched: the size constants, the flag checks and the delegation to FfiConverter.DefaultImpls stay as they are.

The same pattern appears in the sibling converters: NullableOpaqueValueConverter, NullableLocalFilePreviewFailureConverter, NullableValueConverter and NullableDesktopPermissionBridgeConverter. They all need the identical edit so the package stays consistent, and probably other files use Nullable2 too. I still need to search the project for any remaining reference to unnamed.Nullable2. If nothing uses it afterwards, I can consider removing it. I also need to confirm that android.annotation.Nullable resolves on the build classpath, since some Android annotations are hidden from app builds.

Annotations do not change runtime behaviour here. The useful checks are that the build still compiles and that round trips still hold. A test should write null and confirm a single 0 byte with a size of 1. It should write a present value and confirm the flag byte plus the payload, with a size of 5 for the cookie converter. It should also confirm that reading those bytes returns the same value.